The library item models under app.library.item use an "Item" suffix (MyLivestreamsItem, HeaderItem, SpaceItem) and are being renamed to a "Data" naming. The preload manager still refers to the old livestreams type and its livestreamsCopy property, so it has to follow the new names.

DraneBexManager.collectCollectionItems takes a LibraryItem. When it is a MyLivestreamsItem, it returns the first minPreloadItems entries of livestreamsCopy. Otherwise it returns an empty list. The library models are being renamed: GetMyLivestreamsUseCase now builds SpaceData, HeaderData and MyLivestreamsData(liveStreams). The livestreams holder now exposes its contents as list, not livestreamsCopy, so this file no longer compiles until it follows suit.

I am keeping the change mechanical. I swap the import, the type in the `is` check and the property access, and leave the take(minPreloadItems) cut and the else branch alone, so preload behaviour stays the same. I probably shouldn't fold in a broader refactor here. Other users of the old names, and anything still importing ui.loading.SpaceSize, still need a look across the project. A test should check that a MyLivestreamsData with more than minPreloadItems entries yields exactly the first minPreloadItems, and that any other LibraryItem yields an empty list.